The online submission code, and the services it calls, use single-letter names for classes and methods (C, E, F, G, H, J, K for the submission types; i(), n(), s(), w(), and several different A(...) methods on the services). Nobody can read the submission flow without tracing each letter to its definition, and one letter often stands for unrelated operations. Every class and method in this flow should have a name that says what it is or does, so the flow can be reviewed and changed safely. Submission behaviour must stay exactly as it is.

Today `SubmissionPresenter` collects the annex contents from `Services.getInstance().i()`. It wraps each one in an `F` built from name, content and type, puts the raw list into a `K`, and wraps that in a `J`. It then builds an `H` from `F()` of the transient model, which it first casts to `com.calbetra.fk.impl.D.H`. It calls `A(...)` on that `H` with the model cast to `com.calbetra.fk.B.D.A`, the request, the tax year, the person id and the access code. If both the response and `response.A()` are non-null, it casts the payload to `E`, stores `payload.A()` as the receipt, builds a PDF with `com.calbetra.lujp2021.C.A` using the offset from `s()` and stores it, then marks the current product from `w()` with a submission date and `SUBMITTED_ONLINE`. Otherwise it throws a `TransferException` with `ACTION_ERROR` and "no receipt received". A `C` exception keeps its own code from `sx.A()`, and a `G` becomes `ACTION_ERROR`.

None of that logic is wrong. The problem is that the names carry no meaning. In `ApplicationService`, `A(...)` is used for counting products, creating, updating and deleting them, reading artifact content and preparing previous-year data. The only thing telling these apart is the parameter list. When a reader sees `Services.getInstance().A(new ReceiptArtifactMetadata(), payload.A())`, they cannot tell it is storing a receipt without looking it up.

I will rename in place, giving each type and method one descriptive name everywhere it is declared and used. The submission types become the refused and failed exceptions, the receipt, the annex, the annex collection, the request and the operator. `A(...)` becomes `submit`, and the service methods become `getAnnexContents`, `getCurrentModel`, `getTimeZoneOffset`, `getCurrentProduct`, `addReceipt` and `addProductPdf`. I could add descriptive wrappers next to the letter methods, or document the letters, but that would keep two names for one thing, and the old ones would keep spreading. Renaming the declarations in `ApplicationService` and `DefaultApplicationService` together lets the compiler find every caller. The two model factories can both become `createModel`, since they really are the same operation and differ only by the meta version argument.

Behaviour has to stay exactly the same, so I will keep every cast, keep the raw `List` that the comment explains, keep the order of storing the receipt, then the PDF, then the product status, and keep the exception mapping. Comments that name the old letters need updating: the raw-list comment here, and the Javadoc in `DefaultApplicationService` that links `#B(ProductArtifact)` and names the events as `fk.A.A` and `fk.impl.M.D`. A stale `{@link}` breaks the Javadoc build. The comment on the catch blocks mentions `ACTION_EXCEPTION` while the code throws `ACTION_ERROR`. I will leave the codes as they are and check that wording separately rather than change behaviour in a rename.

Beyond this file, every implementation of `ApplicationService`, and every other caller of the renamed service methods, submission classes, the PDF builder, the tax calculator link, the model types and the case-manager event subscriber, has to move to the new names. The `throws` clauses that used `Q` and `J` now name `ApplicationServiceException` and `IncompatibleCaseFileException`. Anything that looks these up by reflection or by string, if there is any, still needs a search.

A test should confirm the flow behaves as before. When the response or its payload is null, a `TransferException` with `ACTION_ERROR` and "no receipt received" is thrown and nothing is stored. A refused submission keeps the service's code and message. A failed submission maps to `ACTION_ERROR`. A successful one stores the receipt and the PDF and sets the product to `SUBMITTED_ONLINE` with a submission date. It should also check that `getTaxCalculationHref` returns an empty string when no link can be created.